The colour-to-texture tables in our entity renderers, starting with the Easter egg renderer, fill their enum maps inside a lambda whose parameter is named `consumer`. That name is misleading. The object is the EnumMap being populated, not a functional consumer, so anyone reading the code has to stop and work out what it is. The Easter egg table should read plainly as a map being filled. The same should hold for the car, ball and golfball renderers, so the tables all follow one convention. Behaviour, entries and texture paths must not change.

In `EasterEggRenderer`, `LOCATION_BY_VARIANT` is built with `Util.make(Maps.newEnumMap(AllColoursVariant.class), ...)`. The lambda receives the freshly created EnumMap and calls `put` sixteen times, once per `AllColoursVariant` from WHITE to PINK. Each call maps the variant to a `ResourceLocation` in the "lorsaren" namespace, from "textures/entity/easteregg1.png" through "easteregg16.png". The Javadoc above says the table is built once at class load and that an absent variant returns null.

The problem is the name only. The lambda parameter is called `consumer`, probably because `Util.make` takes a consumer of the object it builds. Inside the body, though, the thing is a map, and `consumer.put(...)` reads as if a Consumer had a `put` method. Someone scanning the renderer has to look at the `Util.make` signature to see what is happening. Renaming the parameter to `map` fixes that with no other cost.

I considered replacing `Util.make` with a static initializer block, or using `ImmutableMap`/`Map.of`, which would also remove the awkward name. Both would change more than the task asks. An immutable map would change the runtime type and what callers can do with the public static field. A static block would restructure all four renderers. The `Util.make` idiom itself is fine and used consistently. Only the parameter label is unclear, so a pure rename keeps the blast radius at zero.

Everything else stays exactly as it is: the variant keys, their order, the namespace, every texture path string, the EnumMap type and the field's modifiers. For this file the parameter name appears only inside the lambda, so nothing outside is affected. I have to rename every `put` call in the body, or it will not compile. That makes it mechanical but easy to get half-done if I miss a line.

The same pattern appears in `CarRenderer`, `BallRenderer` and `GolfballRenderer`, and they should get the identical rename so the codebase has one convention. In `GolfballRenderer` there is an inline comment about white using the unsuffixed golfball.png. It sits inside the lambda and should remain untouched above the first `map.put`. Other renderers may use the same idiom too; I should search for `(consumer) ->` with `Maps.newEnumMap` and apply the rename wherever it fits, then confirm the project builds.

No new behaviour comes in, so a test here would only guard against regressions in the tables. It would check that `LOCATION_BY_VARIANT` in `EasterEggRenderer` holds an entry for every `AllColoursVariant` value. It would also check that a couple of sample entries resolve to the expected paths, such as WHITE to easteregg1.png and PINK to easteregg16.png. The same could be done for the car and ball tables. Since these are client-side renderer classes, loading them in a unit test may need the game's bootstrap. If that is impractical, a successful compile plus a quick in-game look at a few colours is the real check.